The lambda classes in the UI layer, PagingRowContent among them, return the unit value through the opaque reference `x5.r_2.a`. Every callback should return the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly what is returned and nothing depends on an alias whose meaning is unclear.

In PagingRowContent both switch branches, the default branch and the one before it, take a LazyListScope and call `e0.h_2.c0` with `this.index` and a `PagingItemsBuilder`. Each then returns `x5.r_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear name. The behaviour is fine, but the name hides what these K5.* callbacks return.

Returning `kotlin.Unit.INSTANCE` directly states the intent, and it does not change the returned value if `x5.r_2.a` really is Unit. I am not adding a local helper or constant, because that would only bring back an alias. The same substitution is needed in every class that returns or caches `x5.r_2.a`, including the files that hold it in a `unit` local. Afterwards I need to check whether anything else still refers to `x5.r_2`. Any test should confirm that the callbacks still return Unit and that item composition is unchanged.